The content lambdas in ContentSlot cast the composer to an oddly named type, X.p_2, and call single-letter methods F() and S() for the standard Compose skip check. The same pattern appears in the other content lambdas across the audio UI. Readers cannot tell what the check does without the comments, and the code depends on an unclear internal type instead of the public Compose runtime API. The skip checks in every branch should be written against the public Composer interface, with behaviour unchanged, so the code is readable and maintainable.

Each branch of ContentSlot.invoke has the same guard. It masks the changed argument with 0xB, and if the result equals 2, it casts the composer to X.p_2 and calls F(). When F() holds, it calls S() and returns unit without drawing. Those are the usual skip check and skip-to-end of a restartable composable body. Judging by the surrounding comments, F() probably means "is skipping" and S() probably means "skip to group end", but the names say nothing. The Composer interface the code already casts to exposes getSkipping() and skipToGroupEnd(), so the cast to the unclear type is not needed.

I'll change all four branches (cases 0, 1, 2 and default) the same way. Each casts to androidx.compose.runtime.Composer, replaces F() with getSkipping() and S() with skipToGroupEnd(), and keeps the mask, the comparison with 2 and the early return of unit exactly as they are. I could pull the repeated check into a shared helper, but keeping the inline shape makes each branch match the sibling lambdas being converted alongside it: IconContent, StringContent, DropdownContent, CardIcon, ComposableIconContent and LogoComposables. Those get the same mapping. Where they use Y, t and l, those become startReplaceGroup, endReplaceGroup and consume. Some of those files end up importing Composer twice, which still needs a look to confirm it compiles cleanly.

The only edge case is semantic drift. The converted calls must go to the same runtime methods so that skipping still happens only when the masked flags equal 2. A test should compose each ContentSlot mode once and then recompose with unchanged inputs. It should confirm the body is skipped on recomposition, is not skipped when inputs change, and draws the same output as before.